The teldedor screen still relies on its own one-off helpers: a dedicated view model factory and a dedicated class for the effect that loads a teldedor by id. Other screens already use shared equivalents, so this screen carries duplicate code that has to be maintained separately. I want it moved onto the shared factory and the shared coroutine-based load mechanism, with no visible change: the same view model, and loading triggered under the same conditions as today.

Right now the composable builds a `ScreenViewModelFactory` from the container and the remembered initializer, then looks up the owner through `ViewModelOwners.current`, which throws when no `ViewModelStoreOwner` is in scope. For loading, it remembers a `LoadTeldedorEffect(viewModel, teldedorId, null)`. The remembered value is rebuilt when `$composer.changed(viewModel)` is true or when the `$dirty & 0x70` check equals 32, and it is then cast to `Callback2`. I plan to build the shared `ViewModelFactory` from `app.ui.clinical` with the same two constructor arguments. I will create a `RawInputCoroutine` with the same three arguments, and I won't add another screen-specific effect class.

`RawInputCoroutine` is probably not a `Callback2` itself, so I wrap it in `X5.Fn2.of`. I still need to check that this returns something the existing `(Callback2)` cast accepts, or the cast fails at runtime. The remember keys and the owner lookup stay as they are, so the load still reruns only when the view model or the id changes. The initializer is probably the kind-0 `StaticCallbacks`, which creates a `MentorViewModel` from the `AppContainer`; I should confirm that the shared factory invokes it the same way. Once nothing else uses the old factory and effect classes, they can probably go, but other callers need a look first. A test should check that loading runs once per distinct teldedor id, and again when the id changes. It should also check that the view model is built from the container, and that a missing owner still throws.